Several service classes collect filtered or mapped stream results from DataTable objects into typed lists through raw `(List)` or `(List<...>)` casts. These casts produce unchecked or raw-type warnings and hide whether the element types actually line up. The casts should go, so the stream results assign directly to their declared list types and behaviour stays exactly the same.

In this class, the lookups on `listTable` and `mesMoLbMasdts` filter rows by `lb_code` against `src_lb_code` and collect them into a `List<DataRowImpl>`. Each goes through a raw `(List)` cast before assignment. The matching logic is unchanged: the first matching row of `listTable` is used, and when `mesMoLbMasdts` is non-empty only it is searched. The casts appear to be left over from a time when the stream's element type did not line up with the declared list. If the DataTable's `stream()` now yields the same element type the variables declare, the collect result assigns directly and the raw cast only adds a compiler warning. I probably still need to confirm that `stream()` really yields `DataRowImpl` elements for both tables. Otherwise removing the cast will fail to compile rather than fail silently.

Other option: keep the casts and add `@SuppressWarnings`. That hides the warning without tightening the types. The same cleanup applies in MesLbScanSubmitService, MesMoLbService and MesWpclApiService, including `map` to `lb_code` strings and the sorted and TreeSet collections. Runtime behaviour does not change, so existing tests should pass. A test would only need to pin down that the filtering still picks the first matching row.